The favourite toggle's animation calls go through classes and methods with opaque names (d_2, b_2, d_2.a_2 and a series of methods all called a). They are hard to read and do not line up with the animation library's documented API. The call sites should use the library's real class and method names so that what each call does is clear. Toggle behaviour itself should stay exactly the same.

In FavoriteToggleClick, a click checks meal.getServings(). When it is 0, the handler plays a Swing animation on the icon for 1000L, tints it red, and updates the model and RecipeDao to 1. Otherwise it plays Flash, sets servings to 0 and tints the icon white. The animation is set up through d_2.a(b_2.X), which returns a d_2.a_2, and then two overloaded a(...) calls: one takes the duration and one takes the view. What these stand for is unclear from the names alone. They correspond to YoYo.with(Techniques.X), AnimationComposer.duration and playOn. I'm renaming only. I'm not rewriting into a fluent chain or touching the tint and database logic, so the diff stays reviewable and behaviour is unchanged. The overloaded a calls were the risk here: duration takes the long and playOn takes the ImageView, and the order stays duration first, then play.

The same cleanup is happening in the Volley listeners and requests, which move to StringRequest, Response.Listener/ErrorListener and getParams/onResponse/onErrorResponse. The build dependencies probably need a look so that the real animation and Volley artifacts are on the classpath. A test should check that toggling from 0 tints the icon red and stores 1, and that toggling back tints it white and stores 0.